When an ApUpgradeInfo is passed through a Parcel (for example in an Intent or Bundle), its upgrade task state is lost, and the receiving side always sees it as unset. The state must survive parcelling so that screens and components receiving the object know the AP's upgrade progress.

Right now writeToParcel writes targetVersion, currentVersion, upgradeDesc, the needUpgrade byte and apMac, and the Parcel constructor reads those same fields back in that order. The apUpgradeTaskState field is in neither, so any copy that goes through a Parcel comes back with the field at its default, probably null. The fix is to carry the field in both methods. I'll append it at the very end of each, after apMac, because the read order must match the write order exactly. I'll also update the constructor's comment to name the task state as the last item.

ApUpgradeTaskState is probably Serializable, which the cast on readSerializable assumes, so I'll use writeSerializable and readSerializable. That handles a null state without extra work. Writing it as a string or int would need a null marker and a matching conversion, and I don't know the type well enough to assume that. A test should parcel an instance with a non-null state and again with a null state, unmarshal each one, and check that the state and all the earlier fields come back unchanged.